The withdraw-items task is hard to read and partly misleading. A constant called maxRetries holds 26419, which is not a retry count. The loadout check that the task relies on is named inventoryMatchesLoadout, but according to its own comment it returns true when some loadout item is below its required count, which is the opposite of what the name says. The static constant tables carry numbered suffixes that differ from task to task for no clear reason. Please clean up the naming and remove redundant casts and unboxing so the run logic reads correctly. Behaviour must stay exactly the same.

Right now WithdrawItemsTask.run checks, in order, for a selected loadout, a visible widget, and whether the plugin is active. If the plugin is inactive and the base-class check inventoryMatchesLoadout returns true, it looks up the nearest tile object by two entries from its string table. If that object is interactable, it sets the plugin active. When the plugin is active and the check returns false, it deactivates the plugin. Otherwise it walks to a bank, opens it, and calls BankLoadouts.withdrawWithRetries with intConstants3[3], which is 15, logging a message on failure.

The main problem is that names contradict the values and behaviour behind them. The comment in SaradominTask says the check is true when some item of the selected loadout is below its required count. So "if inventoryMatchesLoadout, go activate and withdraw" reads backwards, even though the logic is right. I'll rename it to isMissingLoadoutItems in the base class and at both call sites here. The body stays the same, so every branch keeps its current truth value. Likewise, maxRetries = 26419 is the same value WalkToGodwarsTask already names godwarsObjectId, and the real retry count is the separate 15. I'll use godwarsObjectId here too so the two tasks agree.

The numbered arrays, intConstants3 and stringConstants3 here and intConstants2 and stringConstants2 in WalkToGodwarsTask, become plain intConstants and stringConstants. Each class initialises its own arrays in its static init methods, so the suffixes add nothing. One thing to keep in mind: SaradominTask's isMissingLoadoutItems reads an intConstants of its own. A static field of the same name in a subclass hides the base field rather than sharing it. Inside each subclass the unqualified name resolves to the subclass's own array, which is what the code wants. The base method keeps using its own table. I need to make sure nothing in the subclasses meant to reach the base array through the unqualified name. That is worth a look across the other SaradominTask subclasses too.

I'll also drop the (BankLoadout) cast on config.bankLoadout().selected(BankLoadout.class), both here and in the base class. This only compiles if selected is generic in its return type. That is probably the case since the class is passed in, but I'll confirm it builds. The explicit booleanValue() on withdrawWithRetries goes too, leaving auto-unboxing. If the method returns a boxed Boolean that can be null, both forms throw the same way, so nothing changes there. If it already returns a primitive, the call was wrong to begin with. I'm deliberately not touching the odd control-flow pieces such as the `"".length()` statements and the `2 != 2` guard. Rewriting them would widen the change beyond naming and risk behaviour drift.

Everything else that calls inventoryMatchesLoadout has to move to the new name. The rename is on a protected method, so any subclass still using the old name will fail to compile. That is useful, because it makes missed call sites impossible to overlook. WalkToGodwarsTask only needs its array rename.

A test should confirm behaviour is unchanged. With no loadout selected, run returns false. With the plugin inactive and items missing, it activates only when the object is reachable. With the plugin active and nothing missing, it deactivates and returns false. A failed withdrawal with the bank open logs and returns false, and success returns true. A direct test that isMissingLoadoutItems is true when an item is under its count, and false when the inventory satisfies the loadout, would lock down the meaning the new name promises.